This activity's grid of private books does not compile against the libraries the app actually depends on. It calls helpers and imports packages with unclear names (for example `n_2`, `i0.i_2`, `zc.i_2`, `ContextColors`, and the one-letter methods `k` and `h`) that the project no longer resolves. It also imports the book-details navigation helper from a package that has moved. The screen should build and behave exactly as before: the same view lookups and error messages, toolbar insets, background colours, seeded list and page key, scroll paging, cover-click navigation, and preset serialization.

Today `onCreate` inflates `activity_private_books` and looks up the recycler, swipe layout and toolbar through `n_2.d(view, id)`. If a view is missing it throws a `NullPointerException` carrying the resource name. The toolbar gets a `WindowInsetsListener` through `i0.i_2.u`. The background colour comes from `ContextColors.getColor(resources, id)`. The view model's `books` and `nextPage` are seeded with `.k(...)`, the recycler gets its scroll listener through `it.h(...)`, and `openBookFromSelection` turns the preset into JSON with `i_2().i(bookPreset)`. What these calls mean is unclear from their names alone, and the imports they depend on don't resolve. So the problem is the build, not the logic.

Each call lines up with a well-known public API. The lookup matches `ViewBindings.findChildViewById<View>`. The insets call matches `ViewCompat.setOnApplyWindowInsetsListener`. The colour call matches `ResourcesCompat.getColor(resources, id, null)`; I pass a null theme because the old call only took resources and an id. The `.k` assignments are LiveData value writes, so I use `value =`. The scroll hook is `addOnScrollListener`, and the JSON step is `Gson().toJson`. The other activities that use this same lookup, insets and colour pattern (the podcast list, all-books and history screens) need the same mapping, so I apply one consistent translation everywhere. I'm not writing a local wrapper to keep the old names alive. That would just preserve the unclear names.

Navigation is the one call that changes shape. `openBookDetails` now comes from `app.belnotra`, and I call it as an extension on the activity: `this.openBookDetails(it, contentIds, sharedView, LicenseType.PRIVATE)`. Before, the activity was passed as the first argument. I still need to check the receiver type and parameter order of that function, and the same for `openPodcastDetails` in the podcast screen.

Edge cases to keep intact. `findChildViewById` returns null for a missing id, so the elvis throw still fires with the same message. The toolbar stays typed as `View` and still feeds `ToolbarBinding.bind`. The root is still cast to `LinearLayout`. The colour logic must not move: dark mode uses `colorGrey1`, otherwise a non-empty `pref_color_primary` is parsed with `Color.parseColor`, and the fallback is `colorPrimary`. Seeding `books.value = arrayListOf()` and then `addAll(items)` on that same list keeps cover clicks looking things up in the view model's list rather than the adapter's. Writing `value` directly requires the main thread, which `onCreate` already runs on. `nextPage` is still set only when the preset has a `lastEvaluatedKey`.

`Gson().toJson` has to produce the same string the old serializer did, because `StringUtils.encode` and `listNorroVan` expect that format. It is probably the same Gson call, but I should compare the output against the server's expectations before trusting it.

A test should check four things. Inflating with a layout missing `recyclerNorroVan` throws a message naming that resource. The toolbar background follows dark mode, then the saved preference, then `colorPrimary`. Tapping a cover routes to book details with the full list of content ids and `PRIVATE`. `openBookFromSelection` encodes the JSON of a known `EvaluatedKey` exactly as expected.